The rule bottom sheet, which shows one rule with bookmark, share and copy actions, is written against a base class and methods with unclear names (`b_2`, `a_2`, `B0`, `m()`, `a0`, `A0`, and `D`/`F`/`G` on the sheet behaviour). Nobody can tell what it overrides or calls without tracing it, so it is hard to maintain. The sheet should rest on the standard Material bottom-sheet classes under their documented names. Its behaviour must stay the same: it opens fully expanded at full display height, shows the selected rule, and closes from the back icon.

Today `RuleBottomSheet` extends something called `b_2` and builds its dialog in an override named `B0`. That method creates an `a_2` from `m()` and `a0`. Once the dialog is shown, it casts the dialog back to `a_2`, gets a `BottomSheetBehavior` through `.D(...)` on the `design_bottom_sheet` view, and then calls `F(newHeight)` and `G(STATE_EXPANDED)`. The back icon calls `A0(false, false)`. The logic is sound. The problem is that none of these names says what it does. The shapes suggest a dialog fragment, its bottom-sheet dialog, the context and theme getters, the behaviour's `from`, `setPeekHeight` and `setState`, and a dismiss.

The fix is to write the class against `BottomSheetDialogFragment` and `BottomSheetDialog` and use their public names. Those names are `onCreateDialog`, `getContext()`, `getTheme()`, `BottomSheetBehavior.from`, `setPeekHeight`, `setState` and `dismiss()`. The same renaming is happening across the project. `BottomSheetFragmentCloseApp` moves to `onCreate` and `setupDialog`, and `DescActivity` moves to `AppCompatActivity` and `DataBindingUtil`. So this file should follow the same approach rather than keep local aliases.

For the back icon, I could look for a public method that takes the same two booleans as `A0`. `A0(false, false)` reads like an internal dismiss, probably with state loss not allowed and not coming from the dismiss callback. Plain `dismiss()` is the public way to express that, so I use it rather than reaching into fragment internals. I keep the show-listener approach for the sheet behaviour. The `design_bottom_sheet` view is only reachable after the dialog is shown, as the comment already notes, so looking it up earlier in `onCreateDialog` would fail. Peek height stays at `Resources.getSystem().getDisplayMetrics().heightPixels`, which is the whole physical display rather than the app window, and the state stays expanded.

The rules query also refers to `rulesDatabase.columns`. The helper's column array probably now goes by `rulesColumns`, so the three references for type, sub type and id need that name. I still need to look at `RulesDatabaseHelper` to confirm the field exists under that name and keeps the same index order. The query shape must not change. Types 1 and 2 skip the sub-type filter, and every value is compared as quoted text.

A few edge cases matter. `getContext()` can be null outside attachment, but `onCreateDialog` only runs while the fragment is attached, so inflating with it is fine. The `context` field is still a separate value set by the caller, and `RulesDatabaseHelper` is built from it, so callers must keep setting it before the dialog is created. Passing `getTheme()` keeps whatever style the fragment was given. Other callers of this class, and any code that referred to `B0` or `A0` on it, need a look so they do not break.

A test should check that the sheet opens in `STATE_EXPANDED` with peek height equal to the display height, and that tapping the back image dismisses the fragment. It should also cover the query. For a type other than 1 or 2, the correct rule should be loaded with the sub type applied. For types 1 and 2, the sub type should be ignored.